In RageProphet, the classSkills handler names its level parameter caveAlpha and its add/remove flag cavebetta. These names say nothing about what the parameters do, so readers have to trace callers to learn it. They should get clear names that match the meaning the doc comment already describes.

Right now RageProphet.classSkills takes an int caveAlpha and a boolean cavebetta. Only the boolean is read in the lines I'm touching: if cavebetta is true, the method builds the class skill list (Climb, Heal, Intimidate and so on). If it is false, the method only clears this class's entry. The doc comment already talks about "False", so the boolean is plainly an add/remove switch, and the int is the level index the other handlers use. The names are just unclear. I'm renaming them to level and add. Ritualist, PurityLegionEnforcer and ProphetofWealth get the same renaming, so all of these handlers read alike.

Java resolves parameters by position, not by name, so callers don't change and neither does behavior. I only need to update every reference in the method body. Any caller that reaches this method reflectively by name still deserves a look, although that lookup would use the method name rather than parameter names. A test should check that true fills the skill entry and false removes it, the same as before.